The Connector class no longer compiles against the shared base utilities. ThreadUtils2 has moved to a common package and now exposes a single background executor, and the ExtraArgs field was renamed. Connector has to follow these changes so the network library builds and keeps working.

Connector imports ThreadUtils2 from the old utils package and calls getWorkerExecutor() when it moves a request off the main thread in enqueueNotInMainThread. That class now lives in com.quadedor.news.base.utils, and its only executor accessor is getExecutor(). EnqueueCall, EmojiConfigFetcher and VExport are making the same move away from their own worker and io executor names. When Connector builds the common params, it reads args.extraArg from ExtraArgs. That field is now kxkExtraArg, so the "kxkExtraArg" request key now matches the field name.

My plan is to repoint the import and the two call sites and leave behaviour alone. The enqueue still runs on a background executor and then calls enqueue with the same arguments. The params map still gets the extra arg only when ExtraArgsProvider returns a non-null value. I considered a local alias for getWorkerExecutor(), but I'm rejecting it because it would just keep the old naming alive. The shared executor is probably not the dedicated worker pool it replaces, and I should check that this is acceptable for network work. To verify, I'll compile the module and run a test confirming that kxkExtraArg is still put into the params and that a call from the main thread still reaches enqueue off the main thread.